The splash-screen contract between the presenter and the view uses names that no longer say what the methods do, which makes the permission and validation flow hard to follow and easy to break. Some examples: showSplash opens the main screen, hideSplash opens registration, showMessages requests permissions, showNext opens app settings, showPage shows a Play services error dialog, and onActivityResult receives a permission result. The wanted outcome is that every method on both sides is named for its real behaviour, with no change to what the app does, so the flow reads correctly and can be maintained.

The presenter starts by checking Play services. If the code is SUCCESS, it asks for READ_PHONE_STATE. Any other code goes to view.showPage, which is really the Play services error dialog. The permission request goes through view.showMessages. The activity sends each RxPermissions result back to presenter.onActivityResult. A grant calls onNext, which runs validateUser once no validation is already in progress. On Success it calls showSplash, which actually starts MainActivity. On any other outcome it calls hideSplash, which actually starts registration. Errors go to showSlide. A denial shows the rationale through showHeader, built by buildErrorDialog. The rationale's positive button calls onPermissionResult(shouldShowSettings). That either opens app settings through showNext or asks again, and its negative button calls onSkip, which leads to showSkip. None of these names match the behaviour, and the one comment saying "on denial the same permission is requested again" describes the boolean wrongly, since the flag really means "open settings".

I am renaming everything and changing no logic. On the presenter side: onActivityResult becomes onPermissionResult(Permission), the old boolean onPermissionResult becomes onRationaleAccepted(openSettings), onNext becomes validate, and onSkip becomes onRationaleDeclined. On the view side: showMain, showRegistration, askPermissions, showRationale, showAppSettings, showPlayServicesError(errorCode), showError and close. buildErrorDialog becomes buildRationale, because it builds a PermissionRationale. I also fix the comments in validate and onRationaleAccepted. Another option would be to keep the old names and add comments, but the names are used across the contract interface, the presenter and SplashScreenActivity, and comments would keep going stale.

The tricky part is that onPermissionResult already exists with a boolean parameter and is now being reused for the Permission overload. Every call site has to move at the same time, or a leftover call will hit the wrong method or fail to compile. The activity's rationale button must call onRationaleAccepted, and the RxPermissions subscriber must call onPermissionResult(Permission). The implementation of showSkip needs to be renamed close in the activity. Its body probably just finishes the activity, but I should check it. Any test doubles or other implementers of the contract probably need the same renames.

Tests should pin down the mapping. A granted Permission triggers validation. A denied one calls showRationale. onRationaleAccepted(true) calls showAppSettings and onRationaleAccepted(false) calls askPermissions with READ_PHONE_STATE. A Success outcome calls showMain and any other outcome calls showRegistration. A non-SUCCESS Play services code reaches showPlayServicesError unchanged.